Service pages that ask for more than one permission, such as the county service page with "permissions=login,realName", open without the real-name check. Users without real-name verification get straight into those pages. They should be sent to account authentication first, whatever order or combination of permissions the page lists.

Right now `authedModule` takes the query string from `RouteUtil.extractQueryParameterNames(postcard, "url")` and looks for the exact substring "permissions=realName". That only matches when realName is the first value right after the equals sign. A list like "login,realName" fails the check, so the interceptor lets the page through. Matching on substrings is also fragile the other way: any value that merely starts with realName would pass. I want a real membership test on the permissions value. I'll put it in a shared helper in `RsTools`, probably `isExistPermissions(permissions, "realName")`, so other interceptors can use the same parsing. It has to handle a null string the way the old null check did.

The test should use the service page URL with "login,realName". A signed-in user without real-name verification must land on /user/accountAuth. A verified user must reach `RsWebActivity`. I also want to confirm that the login and card-binding interceptors still send users to login and to binding as they do now.